Removing geofences already produces an outcome broadcast, but the home screen never receives or shows it, so a user cannot tell whether a removal succeeded, failed or could not connect. Main should pick up these removal and error outcomes while it is visible and notify the user. The receiver's filter and the sender must agree on the data Uri scheme.

Today GeofenceRemover reports every outcome through report(ok, status, data). The data string is a Uri built from a literal "geofence" scheme: "geofence://error/<code>" when Play services cannot connect, "geofence://removed/intent" after removal by PendingIntent, and "geofence://removed/<ids>" after removal by ids. I am now having Main register a receiver in onResume, and its IntentFilter has to call addDataScheme with that same scheme, or the broadcasts carrying a data Uri will not match. Keeping a second literal in Main would let the two drift apart, so I am defining the scheme once in GeofenceUtils and building all three Uris in the remover from it. The Uri text itself does not change.

Main also builds the requester, the remover, the receiver and the filter in onCreate, registers in onResume and unregisters in onPause. Tests should check that removal by PendingIntent ends in a notification whose ticker is "geofence://removed/intent", and removal of geofence 1 in "geofence://removed/1". A second request for geofence 2 while the first is still running should be refused with the "already in progress" toast, and the first removal should still notify "geofence://removed/2".